The integrity checkers report their outcome through bare numeric codes passed to setExitoOperacion: 1 for success, 2 for failure, 3 for unsupported tools. The verification level is also a bare string. These literals are hard to read and easy to mistype. The codes should be named, shared values so every checker stays consistent.

In the Aries checker, setExitoOperacion receives 1 after efectuarAltaRegistroAries succeeds, and 2 in both the MoadException and the AriesException branches. The BD, WS and FTP checkers use the same scheme. getDefaultError in ResultadoIntegridad uses 3, and AbstractHerramientaBase passes the string "basico" to verificar. Nothing in the code says what these values mean, so a reader has to know the convention, and a typo like 21 or "basic" would compile without complaint. ConstantesIntegridad already holds shared messages such as MENSAJE_CONEXION_CON_EXITO, so I'll put the codes and the level there rather than in a separate enum. An enum would mean changing the signature of setExitoOperacion and every caller that reads the result.

The constants must keep the values 1, 2, 3 and "basico", because callers probably compare against the raw integers. I'll leave the Aries message handling alone, including setMensaje replacing the list. AbstractHerramientaBase needs a new import. A test should confirm that each checker still reports 1 on success and 2 on failure, and that getDefaultError still reports 3.